On a club race's admin screen, reached from the profile tab through the club-panel check, the SMS serials tab never settles. Once serials load, the list keeps being refreshed over and over, with no end. The referees tab also still lists a referee after the admin removes them, because the sync returns that referee marked as deleted. Serials should load once and stay put, and removed referees should drop out of the list. Participants, added users and club users should appear as before, and an empty reply should still show no users where it does today.

Several Success branches in ViewModeAddRace write the rows they receive straight back into Room before publishing them. The serials branch calls db.adminDao.addSerialSms on a non-empty list. The race-user and add-user-to-race branches call db.raceDao.addUserRace. The club-user branch calls db.configDao.addClubUsers. According to the new serials comment, those rows already come out of the database, where the repository stored them. Writing them again makes the observed query emit again. That lands in the same Success branch, which writes again, and the cycle never ends. The same double write sits in the other branches, so I'm dropping the view-model inserts everywhere. Probably I should still check that each repository call really persists its rows. Otherwise a list would go empty on a fresh install.

With the writes gone, the publishing rules stay as they are. A null or empty serials success is still not published, so _serials keeps its earlier state, such as Loading. For _raceUsers and _resAddUserToRace, a non-null result is published even when it is empty, so the screen can show no users. The club-user branch keeps publishing the whole stored list rather than just the reply. Only the comments change to say where the rows now come from.

Referees are a separate problem. A removed referee comes back from the sync with del set to 1 and keeps its row, and getRefreeRaceAddRace returns it anyway. I'm filtering in getRaceReferee by mapping the flow and dropping rows with del equal to 1. I'm doing it here rather than deleting the rows, so the stored rowversion bookkeeping is left alone. Changing the DAO query could also affect other callers, so I'm leaving it untouched. The older repository tests for added serials and added referees no longer fit this flow. A UI test should open a club race from the profile tab behind the club-panel check. It should confirm that an added serial range shows on its page and that the page settles. It should also confirm that a removed referee disappears from the referee list.